The chat entry methods `sameSession` and `canProceed` have names that mislead. One compares whole entries, not just sessions. The other decides whether an entry is finished from a given number's point of view. Give them names that say what they check, with behaviour unchanged everywhere.

In TransferEntry, `sameSession` is true only when the other object is also a TransferEntry and these match: file name, description, a status check, and the base ChatSession comparison of participant and per-recipient states. That is equality of entries, not of sessions. `canProceed(deviceNumber)` is true when the base rule holds and the transfer is in state 12, canceled, or retry-exhausted for that number. Callers such as FileTransferHandler.onStateChanged, the ack path in AbstractChatEntry and PersistentChatHandler.findChatEntry act only when it is false. So "proceed" reads backwards to them. I rename the methods to `isSameAs` and `isVisibleTo` and keep the logic as it is.

Both carry @Override in ChatSession, so the declarations above it, probably in CallRecordSink, need the same rename. The compiler will then catch any stale override marked @Override. TextMessage, MessageUpdatedEvent and the handlers above must follow, along with their comments. Tests only need to confirm that equality and visibility results are unchanged for the completed, canceled, retry-exhausted and in-progress cases.